The view-binding classes for the widget layouts (single post, post with avatar, post list row, coin rows) look up their layout and view ids through a separate resources holder in the databinding package. They should use the app's own generated resource class instead. That way they stay tied to the real layout ids and keep compiling as the resources change.

Right now SinglePostWidgetBinding imports AppResources from valtefen.com.databinding. It inflates AppResources.layout.single_post_widget and resolves ivLogo, tvCategoryTitle and tvPostTitle through AppResources.id. The sibling bindings do the same for their layouts: SinglePostWidgetWithAvatarBinding, ListItemPostWidgetBinding, ListItemSingleCoinConfigurationBinding and ListItemCoinForManyWidgetBinding. That holder is an extra indirection. Its values need to line up with the aapt-generated ids in valtefen.com.R, and if they drift, findChildViewById will report views as missing or inflate the wrong layout. It is not clear why the holder exists. Pointing every binding at valtefen.com.R removes that mapping layer, and I prefer that over keeping AppResources and syncing it.

The change is mechanical: swap the import and replace AppResources.layout and AppResources.id with R.layout and R.id. The missingId labelled-block logic, the order of the checks, and the attachToParent handling stay as they are. So the error still names the first missing child, and a null parent with attachToParent true still throws on addView. Every binding that references AppResources has to move too, and I still need to check whether anything else uses the holder before it can be deleted. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a root missing ivLogo produces an error naming that id.